The weekly time sheet list gets stuck after a failed load. When a query in its chained refresh fails and the chain stops, the screen keeps treating the refresh as running. Every later refresh, including a pull from the server, is silently ignored until the screen is reopened. The screen-loading performance interval also stays open whenever the loaded week has no released item. The approve and reject buttons do not reflect which actions the server actually offers for the collection. A failed load should leave the screen able to refresh again. Timing should always be closed when loading finishes, and each button should be available only when its action exists.

Right now `refresh` runs only when `isRefreshing` is false. The flag is cleared in one place: the `isLast` branch of `entityQuerySuccess`. If `entityQueryError` from the base class returns `STOP`, the chain never delivers that last success, so the flag stays true and the screen ignores refreshes from then on. I'll override `entityQueryError`, keep the base behaviour by calling super and returning its code unchanged, and clear `isRefreshing` only when the code is `STOP`. A `CONTINUE`-style result still reaches a later last callback, so clearing the flag there would let a second chain start while the first is still running. The sibling employee, daily, editable daily and time account lists share this pattern, so they get the same override, and all but the editable daily list get updated guard comments.

In the `isLast` branch, `stopInterval` and `stopInteractionStep` run only when `weekHasReleasedItem` is true. A week with nothing released leaves the end-to-end interval and step open, and the next `refresh` starts new ones on top. I'll move both calls out of the if/else so they run on every last result. The footer visibility logic stays as it is.

`processActions` records `approveActionExists` and `rejectActionExists` but never touches the buttons. I'll finish it by enabling each button from its flag, which covers the case where only one action exists. The monthly calendar does the same, and the employee list's selection handler uses these flags instead of hard-coding true.

Tests should check four things. After a stopping error, a new refresh actually issues queries. After a non-stopping error, the screen stays guarded. A week with no released items still ends the interval. A collection offering only approve leaves reject disabled.